The editor's names no longer match across files. The owner's empty-state method, the clip-index field, and the clip time and trim fields each use different terms in different places. I want the undo and redo click handlers to use the owner's renamed empty-view method, with no change in behaviour.

After a redo, the listener first sets toolbar visibility and refreshes the timeline when a presenter is present. It then calls owner.updateEmptyState with true when EditorController's clip list is null or empty, and false otherwise. Finally it clears the frameSlideView selection. The undo listener makes the same call with a fixed false. The owner's method is being renamed to showEmptyView as part of a wider naming pass. That pass also turns mediaIndex into clipIndex, inPoint/outPoint into startTime/endTime, and segmentStart/segmentEnd into cropStartTime/cropEndTime. So this call site has to follow, or it will not compile.

I rename the call outright rather than keep updateEmptyState as a forwarding alias, because an alias would leave two names for one action. The boolean expression and the order of calls stay exactly as they are. Any other callers of the old name still need a look. A test should check that after a redo the empty view shows when the clip list is empty or null, and hides when clips remain.